The test support that resets SDK singletons between tests does not reset the high-ECPM position loader or the bottom (fallback) ad pool manager. The preload test now configures first and third pool configs. Those pools must start clean in every test. Otherwise leftover throttle timestamps or loading flags from an earlier test could stop a pool from loading, and results would depend on test order.

Before calling AdSdkManager.initSdk, the reset routine in AdTestSupport clears AdPreloader's AtomicBoolean flag by reflection. It leaves HighEcpmPositionLoader and BottomAdPoolManager alone, and both are singletons reached through getInstance(). HighEcpmPositionLoader holds a lastSuccessTime field. It is probably used to throttle repeat loads, so a value left by one test could stop the next test's high pool from filling. BottomAdPoolManager holds an AtomicBoolean loading flag. If it stays true, the bottom pool probably refuses to start a new load.

I will follow the existing AdPreloader pattern. I read each private field with getDeclaredField and setAccessible. I set lastSuccessTime to 0L and set the loading flag to false, before the SDK re-initialises. Adding reset hooks to the production classes would be an alternative, but reflection keeps test concerns out of them.

The test to pin down is the rewritten preload test. It waits for the poll logger to hold a loader under key "7" and for the fallback logger's show count on "7" to reach 1. It then expects three loaders, and one shown loader whose position id is "ad-pre". That should pass whether it runs alone or after other tests.